The application base class is misnamed `AdUnitContext`, and it is imported from two different packages (`app.core2` and `report`). That makes code reading `AppContext.context` confusing to follow. I want one application base class type, under a name that says what it is, used the same way everywhere.

In InstallReferrerListener.onComplete, the value of `AppContext.context` is held as an `AdUnitContext` imported from `app.core2`. Other files import a type with the same name from `report`, and `MainApplication` extends the `app.core2` one. The name suggests something about ad units, yet the type is really the application base class that `AppContext` exposes. I am renaming it to `ThinkApplication` in `com.welvelix.common`, the package where `AppContext` already lives, so the declared type matches what it is. In this file the change is the import and the local variable's type. The logic that follows, the `getInstallSource` check and the `QueryParamsBuilder` setup, stays the same.

Every other holder has to move together with this file. That covers MainApplication's superclass, UriToFileMapper, FeedbackSubmitTask, LicenseRefresher and JsConfigInjectTask. MainApplication's overridden `resolveLocale` becomes `getLocale`, so that override probably has to follow a method name on the new base. The remaining imports of `report.AdUnitContext` and `app.core2.AdUnitContext` still need a search, because one file left on the old type will not compile against the new fields. No behavior changes, so a clean build is the main check. A small test could confirm that `AppContext.context` is a `ThinkApplication` at runtime.